The dashboard's ErrorState class relies on short, unclear helper classes (f, h and a from packages p0.q.c and z.c.a.a) that the rest of the UI layer is dropping. ListError's constructor also runs its null check before super(null), which Java rejects. The class needs to build against the standard Kotlin runtime helpers and behave exactly as before.

Today ErrorState has a constructor that takes an f marker it ignores, so subclasses can call super(null). ListError checks type with h.f before that super call, which will not compile because nothing may come before super. Its equals uses h.a, and toString builds "ListError(type=...)" through a.j and a.f. The neighbouring view models (DashBoardVM, IntroVM, OTPVM) are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I'll follow the same pattern here rather than keep a second set of helpers alive. I'll put Intrinsics.checkNotNullParameter after super(null), use Intrinsics.areEqual in equals, and build toString by plain string concatenation. A null type would print as "null" either way.

Changing the marker parameter's type means anything that calls ErrorState(marker) with a typed f value breaks. Subclasses pass null, so that is fine, but other callers still need a look. A test should show that ListError(null) throws, that two ListErrors with the same type are equal and share a hashCode, that different types are not equal, and that toString gives "ListError(type=x)".